The auth flow tests do not start the way a real user does. They call the auth entry point from a bare activity with a raw customer id and an empty token, so nobody is logged in. That skips the login step and the credentials the app actually passes. The tests should begin from a logged-in user, identified by phone number, and start verification with that user's stored customer id and token. Then the status check, verification and card-rebind scenarios exercise the real entry path, and a problem in how login feeds auth would be caught.

Today the helper startAuth in AuthFlowTest builds a plain Robolectric Activity, then calls AuthConfig.startAuth with HOST, a customer id string such as "10001" or "10000", and an empty string where the token goes. It then returns the next started intent from that caller. The scenarios pick which screen to expect by choosing the id: "10001" is the unverified user and "10000" is the already-verified user whose record shows 张三.

The trouble is that no real user ever reaches auth this way. In the app, auth is opened by someone who has logged in, and the custId and token come from the logged-in user's bean, not from a hand-typed id with a blank token. Because of the shortcut, the tests cannot catch a break between login and auth. They also accept an empty token, which the backend would probably reject for a real session.

I want the helper to log in first and then read the credentials from where the app keeps them. The project has a test login helper, TestLogin, with login(phone, password) and a shared PASSWORD. I would have login return the activity the user ends up on, and use that as the caller. After that, MyApplication.loadUserBean() gives the custId and token to pass into AuthConfig.startAuth.

I could instead keep passing a custId and just add a token lookup from the fake backend. That would still skip login and still tie the tests to backend ids instead of user-facing credentials. Logging in by phone keeps the tests describing what a user does. So the helper's parameter becomes a phone number, and the call sites switch from "10001" to "13800000001" and from "10000" to "13800000000". This assumes TestBackend maps those phones to the same customers as before, with the same verified and unverified states. I still need to confirm that seeding and that the reset in the teardown clears any login state.

Some tests call startAuth several times. verificationBindsTheScannedCardsAndTheUserReadsAsVerified logs in as the unverified user, verifies, and then starts auth again expecting the already-verified screen. verifiedUserRebindsAScannedCard does the same after a rebind. Each call logs in afresh, so loadUserBean must return the newly logged-in user and not a stale bean from an earlier login. If the second login fails, or the bean is stale, the second status check would read the wrong customer. I should also check that the activity login returns can start activities, so that next(caller) still picks up the intent fired by the status check.

The assertions stay as they are. The unverified phone lands on AuthHomeActivity. The verified phone lands on AuthHomeAlreadyActivity and shows 张三. After verification the same phone reads as verified with 中国工商银行. After a rebind the record holds acctCadNo 6222021000012345678. Running them through a real login pins down that the credentials handed from login to auth are enough for the whole flow. The new imports are TestLogin and MyApplication, and no other code file has to change.